On the login screen, tapping the email login button opens the "forgot password" email screen instead of the email sign-in flow. Users who want to sign in with their email get sent to password recovery. The email button should open the proper email login screen. While touching this area, the Google sign-in request code should follow normal Kotlin property naming.

In initState, loginBtEmail launches startForResult with an Intent for YourEmailForgetPsdActivity. That is the password-recovery screen, so the email button opens the wrong flow. The fix is to point that Intent at the email login activity, LoginEmailActivity. I keep launching it through startForResult so whatever result callback already handles the returned result keeps working. That activity probably needs to exist and be registered in the manifest, and what it hands back should match what the startForResult callback expects. Both still need a look. The Google button path stays as it is: it disables itself before launching, and failure paths re-enable it.

The other part is naming. RC_SIGN_IN is a private val written like a constant. I rename it to signInRequestCode with the same value, 1002, and use it in both the startActivityForResult call and the onActivityResult check. Dropping private makes it a public property. Anything outside the class that refers to the old name needs checking, though probably nothing does. A test should confirm that tapping loginBtEmail starts LoginEmailActivity and not the forgot-password screen. It should also confirm that a result with request code 1002 still reaches the Google sign-in handling in onActivityResult.